The cart fragment and the click and item-click listeners around the cart and checkout screens use meaningless parameter and local names. Examples are `bundle`, `layoutinflater`, `viewgroup`, `flag`, `intentfilter`, `titleview1`, `paramView`, `arg0`, `adapterview`, `i` and `l`. This makes the code hard to read and review, and it hides intent. In `onHiddenChanged`, for instance, `flag` doesn't say that it means the fragment is hidden. I'd like these renamed to the conventional Android names so the code reads plainly, with no change to behaviour.

CartFragment's lifecycle callbacks work, but the names carry no meaning. `onCreate` takes `bundle`. `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. `onHiddenChanged` takes `flag`. The receiver filter is `intentfilter`, and the overlay's title view is `titleview1`. The listener classes have the same problem: `onClick` takes `paramView` or `arg0`, and the item-click handlers take `paramAdapterView, paramView, paramInt, paramLong` or `adapterview, view, i, l`. The check `!flag && AppConfig.firstRun && ...` in particular forces a reader to remember what the boolean means.

My plan is a rename only. I'll use the names the Android framework documents for the fragment callbacks and `onItemClick`: `savedInstanceState`, `inflater`, `container` and `hidden` for the fragment callbacks, and `parent, view, position, id` for `onItemClick`, plus `view` for `onClick`. CartItemClickListener is the exception, where the last parameter becomes `rowId`. Locals get names that say what they hold: `filter`, `overlayTitle`, and `shiplist` in ShipMethodSelectListener. I considered adding Javadoc or restructuring the callbacks instead, but the names themselves are the smallest fix. Anything beyond renaming would risk behaviour in code with few safety nets.

Scoping is the part to watch. In `onCreateView`, `savedInstanceState` must not shadow a field that the body uses. In ShipMethodSelectListener the loop index stays `j`, and each use of `i` becomes `position`. That covers the `setIsselect("1")` target, `setShipselected` and `setShowship`, and it must not touch `j`. StoreSelectListener indexes `pickupStores.get(position)` three times, and I have to hit all three. Its class comment mentions "List position i", so I'll drop the stale `i` from that comment too. Since `view` was already the second `onItemClick` parameter in those two listeners, the new names don't collide with anything.

The other edits are the listener files that share this style: HideViewClickListener, BackClickListener, HomeClickListener, the quantity confirm, increment and decrement listeners, RefreshClickListener, ChooseAddressListener, DeleteItemListener, KeyboardToggleClickListener and CartItemClickListener. None of them read their `View` parameter in the lines I'm changing, so only the signature changes. Other classes probably follow the same pattern, but I'll keep this pass to the cart and checkout listeners.

There's nothing new to pin down in tests, because behaviour must stay identical. The checks that matter are the project still compiling and the existing flows behaving as before. The receiver should still register for `AppConfig.cartRefreshAction`, `"eidtgoodscart"` and `"delgoodscart"`, the last two keeping their exact spellings. `onHiddenChanged` should refresh only when shown with `firstRun` set and `versionCode` non-null. Ship and store selection should mark and store the same indices as before.